Call sites that wrap values in the optional-input type go through helpers on its companion with opaque names, `b` and `c`. A reader cannot tell which one means "always present" and which means "present only when non-null". Callers should be able to say that intent in the code itself.

Right now this deal listing code wraps the selected SearchCriteria2 with `w0_2.Companion.c(...)`, once in the filter-selection callback inside `scrollingItem` and once in the PersistFilters callback in `populateFilterRow`. Across the codebase, `c` is used for nullable values, where a null should become absent. `b` is used for values that are always sent. The names say nothing, so it is easy to pick the wrong one and send an explicit null, or drop a value by mistake. I want named entry points callable on `w0_2` directly: `present` for the `b` behaviour and `presentIfNotNull` for the `c` behaviour.

Renaming only this file would leave the codebase mixed. The same swap has to reach every caller: view models, composers, login, cars filters and the search criteria mapping. Behaviour must not change, so a test should check that `presentIfNotNull(null)` yields absent, that a non-null value yields present, and that `present` always yields present.